The interface colors are scattered across several near-duplicate classes in different packages, such as ColorsTwo, Color2 and various Colors2 copies, each with its own naming. Screens like the guild badge panel should all draw from a single shared set of colors. That way the palette stays consistent and is defined in one place.

GuildBadgePanel imports app.util.ColorsTwo and passes ColorsTwo.palette to its ColorPalettePanel when it builds the badge editor. Other classes get their colors from app.core.Color2, app.text.Colors2, common.Colors2, util.Colors2 and similar, using mixed-case fields like hintPanel or uncommon. A single class, app.util.Colors2, with upper-case constants and a PALETTE array, replaces all of them. Here that means swapping the import and using Colors2.PALETTE. I rename callers rather than keep aliases in the old classes, because aliases would leave two sources of truth.

PALETTE is a shared, mutable Array. I need to check that ColorPalettePanel only reads it and never mutates it. ColorPalette copies it before removing EXCLUDED_COLOR by identity, so that path is fine. Every other caller of the old classes has to move as well, and the old classes probably go away once nothing refers to them. A test should check that the badge panel's swatches match PALETTE, and that picking a swatch sets the brush color.